The global throughput generator's `generateEvent()` and its factory helper `createGlobalThroughputEvent()` are declared to return a nullable `GlobalThroughputEvent`, even though the factory always produces an event. Callers must handle a null that never occurs. Both should be declared non-null so callers can drop those null checks.

Right now `generateEvent()` in `GlobalThroughputGenerator` returns `GlobalThroughputEvent?`, and the nested `createGlobalThroughputEvent()` it delegates to is typed the same way. That helper just returns `GlobalThroughputEvent.Factory.createEvent(bwStats)`. The nullable marker is probably inherited from that factory's declared type. If the factory really never returns null, the `?` here has no purpose, and it pushes safe calls or `!!` onto every consumer.

So I'm narrowing both return types to non-null. Kotlin allows an override to return a subtype, so this works whether `AbstractEventGenerator.generateEvent()` is declared nullable or not. The abstract base probably can stay nullable if other generators can legitimately return null. No step has to come first, since `GlobalThroughputEvent.Factory.createEvent` already returns a non-null type. After that, I still need to look for callers that use `?.` or `!!` on these results and clean them up. A test should check that generating an event from the generator yields a non-null `GlobalThroughputEvent`.